In DateTime, the field holding the date format pattern is named `sdf`. That reads like a SimpleDateFormat instance, but the field is actually a pattern string such as "yyyy-MM-dd HH:mm:ss". The name misleads anyone reading the parceling code or the toString output. It should get a name that says what it holds, and the class must keep behaving exactly as it does today.

The private String field `sdf` stores the format pattern. Several places use it: the constructor passes it to toFormatString, the no-argument toFormatString builds a SimpleDateFormat from it, the Parcel constructor reads it back, writeToParcel writes it, and toString prints it. Because the name matches the usual abbreviation for a SimpleDateFormat object, the line `new SimpleDateFormat(sdf)` looks like it wraps a formatter in another formatter. I'm renaming the field to `pattern`, which is what it is. I considered holding an actual SimpleDateFormat instead, but that would change what gets parceled and bring in thread-safety concerns. A plain rename is the smallest fix.

The field is private, so outside code can't touch it directly, though other files still need a look for reflection or string matching on the name. The Parcel format stays the same: long, then pattern string, then formatString, in the same order on both the read and write sides, which is what the existing comment requires. The one visible change is toString, which will print "pattern=" where it used to print "sdf=". Tests or logs that match that text need updating. A test should round-trip a DateTime through a Parcel and check that value, pattern and formatString survive, and it should check the new toString key.